Several joystick and trimmer setup calls in GestureStartActivity and GestureView pass float values as casts of double literals, such as (float) 1.02. There are also a few ImageView objects that are created and then thrown away. This noise makes the UI setup harder to read. The values and behaviour should stay exactly as they are.

In GestureStartActivity, both leftGridView and rightGridView set their tolerance through setTolerance((float) 1.02). The matching calls in GestureView do the same, and trimerView there sets its image size scale factors with (float) 0.75 and (float) 0.9. Each of these writes a double literal and then narrows it to float, which is only a roundabout way to write a float constant. I'll replace them with the literals 1.02f, 0.75f and 0.9f. Narrowing a double constant at compile time gives the nearest float, and that is the same value the f literal denotes, so the arguments passed do not change.

GestureView also has bare new ImageView(context) statements under the light sections whose results are never stored. I'll delete them. I don't expect this to affect behaviour, because a constructor result that is discarded is not attached to any view. The same pattern probably exists in other files and still needs a look.

For tests, I want to pin down that both joysticks still get a tolerance of 1.02f, that the trimmer still gets scales of 0.75f and 0.9f, and that the setPitchValueRange(-9, 9) calls are unchanged.